Network calls in this fragment, and in other screens that use MyNetworkRequest, pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Nothing at the call site says which verb is meant. Some places carry comments like "request method 1 = POST" to make up for that. The method argument should be readable at each call, tied to the networking library's own definitions rather than magic numbers, so reviewers can see at a glance which endpoints are GET and which are POST. Every request must still use the same verb as it does now.

Today every MyNetworkRequest call in OtpVerificationFragment passes the method as a literal. resendOtpApi and resendOtpRegister pass 0 with a null body against Url.USER_RESEND_OTP and Url.USER_RESEND_OTP_REGISTER. The OTP verify, register verify, mobile verify, Paytm send/verify OTP, mail-or-mobile verify and mail verify calls all pass 1 with a JSON body. The numbers only make sense if you already know how MyNetworkRequest hands them on to Volley. PaytmDefisitActivity admits this with its comments spelling out "0 = GET" and "1 = POST".

The cause is plain. Volley defines its method codes as int constants on Request.Method, and GET and POST there are 0 and 1. The callers skipped the named constants and wrote the values directly. I want each call to use Request.Method.GET and Request.Method.POST. That needs one new import of com.android.volley.Request in each file. Because the constants carry the same values the literals had, nothing about what goes over the wire changes: the resend calls stay GET, and everything that sends a jsonObject or jsonData stays POST. The explanatory comments in PaytmDefisitActivity then repeat the code, so I drop them.

I considered a few other routes. One is to add my own constants to MyNetworkRequest or to Url. Another is to change the constructor to take an enum. Both mean a second vocabulary to keep in sync with Volley, and an enum also means touching the MyNetworkRequest signature and every caller's types. Using Volley's constants keeps the integer signature, and it makes the link to Volley visible to anyone reading the call. It is also the smallest edit that does the job. The same swap goes through AffiliateFragment, AffilateStartFragment, VerifyMobileEmailFragment, PaytmDefisitActivity and other callers. Those use both the JSON constructor with executeRequest and the shorter constructor with executeStringRequest, and both take the same int.

I need to check one thing carefully: that I copy each existing literal's meaning and don't "fix" a verb by accident. The PAYTM_UNLINK call is GET with a null body, and it stays GET even though unlinking sounds like a write. The resend calls are GET as well. Changing any verb would be a behaviour change and belongs in its own task. I should also check whether Request clashes with any existing type named Request imported in these files. I still need to confirm that across the other callers. In the lines I am touching here, nothing else named Request is imported.

Beyond the files in hand, I should search the project for any remaining MyNetworkRequest calls that still pass 0 or 1. Then the convention is uniform and a reader never has to switch between the two styles. Inside MyNetworkRequest the parameter probably just flows into the Volley request constructor. I still need to check that it does nothing odd with the value, like comparing it to a literal, so the same integers carry the same meaning there.

For tests, the useful check is that each endpoint keeps its verb. I can capture the method MyNetworkRequest builds and assert GET for the resend and state/sport list calls, and POST for the OTP, mail and Paytm calls. A simple assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 also pins down the premise the whole change relies on.